The analytics helper's only event-logging method is named `logEvent2`. The "2" suffix is unclear, and it implies a first version that doesn't exist. Give it a plain name and update every caller, including the video-guide links in the database settings screen, so the analytics API reads clearly.

Right now `AnalyticsLogger.logEvent2(category, action)` packs the action and category into a Bundle and logs them. Nothing else in `AnalyticsLogger` seems to be called `logEvent`, so the suffix carries no meaning. I want to rename it to `logEvent` and keep the signature and body as they are. Adding a forwarding alias would leave two names for one behaviour, so I'll just rename. Because it is a static method, every call site breaks at compile time until it is updated. In this fragment that means the two "GUIDE"/"VIEW VIDEO GUIDE" calls that fire after the getting-started page is opened in a browser. The same rename is needed in `BubbleService`, `AdLoader` and `SettingFragment`.

The category and action strings have to stay exactly as they are so the dashboards keep matching. That includes the "HELPFRAGMENT" versus "HELP" split in the settings screen, which stays. A test could check that `logEvent` builds a Bundle with the given "ACTION" and "CATEGORY". A project-wide search should find no remaining `logEvent2` references.